MainActivity still types its binding as FrameContainerBinding. The main screen's layout is now meant to use the ActivityMainBinding class, so the activity has to reference that type. Until it does, the binding field no longer matches the binding used for the layout.

Right now MainActivity imports app.binding.FrameContainerBinding and declares its lateinit binding field with that type. The other FrameViewModel and navigation fields sit alongside it. The binding layer now has an abstract ActivityMainBinding in app.binding. It exposes a FrameLayout named container and a FrameViewModel with setFrameViewModel. It also has an ActivityMainBindingImpl that stores the view model and only clears dirty flags in executeBindings. So the activity's field type and import need to point at ActivityMainBinding.

I keep the same package and the same field name, so the change stays a type swap. Callers that use binding.container or setFrameViewModel probably keep compiling, but I should still check them. I also need to check where binding is inflated, because that code must return the new type. Any other reference to FrameContainerBinding also needs a look. The impl never marks a dirty bit when the view model is set, so nothing is rebound in response. A test should confirm that the activity inflates, that binding.container is the nav host parent, and that setting the view model does not crash.